The view-binding class for the stream countdown view, along with several sibling bindings and custom views, refers to its child views and layout by raw numeric resource IDs. These numbers are brittle: any change to the resource table silently breaks lookups or inflates the wrong layout. Lookups and inflation should refer to resources by name, so they stay correct as resources change and the code is readable.

Right now ViewStreamCountdownBinding.bind walks three lookups with hard-coded integers: the countdown view, the title view and the content view. It updates missingId before each lookup so that a failure reports the first absent view. inflate passes another literal to inflater.inflate and then binds against parent. None of those numbers say what they mean. They only stay valid as long as the generated resource table stays identical. The fix is to reference R.id.countdown_view, R.id.title_view, R.id.content_view and R.layout.view_stream_countdown, which needs an import of app.R. I keep the nested-if structure and the missingId tracking exactly as they are, so the error path still names the first view that is missing.

The same literal 2131362603 appears as the title view in the two-text and image-button bindings, so I map it to title_view consistently there. The other bindings and custom views, such as StreamPlayerBinding, StreamBetFreebetButton and the group market item view, get the same treatment. Some import com.weltadex.android.R rather than app.R, so each file needs the correct R for its own package. A test should inflate each binding and confirm it binds. It should also check that removing a child raises the exception naming that child's resource name.